The data interface service reports failures through numeric error codes. Today those codes are written as bare integer literals such as 1101, 1403 and 2102, scattered across InterfaceServiceImpl and the services it calls. The only hint to their meaning is an inline Chinese comment, and some calls have no comment at all. This makes the codes hard to audit, easy to mistype, and hard to keep consistent where two services report the same condition. I want every error code referred to by a meaningful name kept in one shared place. The values clients receive must stay exactly the same.

In InterfaceServiceImpl, every interface method does the same few things. It validates its arguments, checks in most cases that the current user's terminal type list contains the requested type, and may then check a downstream result. On any failure it calls builder.setErrorCode with a hard-coded integer. The numbering follows a pattern. Each operation has its own hundred-block: terminal register in 11xx, unregister 12xx, query terminals 13xx, query terminal 14xx, create data query 15xx, data query 16xx, close data query 17xx, real-time status 18xx, cmd send 19xx, cmd check 20xx, HBase write 21xx and HBase read 22xx. Within a block, 01 is a bad parameter and 02 is usually the permission check on terminal type. Later numbers are operation-specific, such as 1103 for terminals that already exist, 1403 for an unknown terminal, 1702 for a missing querier, 1803 for no real-time status, 1903 for a bad command send type, and 2102 or 2202 for a missing HBase table.

The core problem is that this scheme lives only in people's heads and in comments. CmdService and DataQueryService also set codes from the same blocks: 1904, 1905 and 2003 in the first, 1502 and 1602 in the second. So one block's meaning is split across several files with nothing tying them together. The two HBase calls carry no comment at all, so 2101 versus 2102 has to be inferred from the surrounding condition.

I will gather the codes into a single ErrorCode class in a service.common package, with one constant per code. The names follow an ERRORCODE_<OPERATION>_<REASON> pattern, for example ERRORCODE_TERMINALREGISTER_ILLEGAL_PARAM and ERRORCODE_QUERYTERMINAL_NOTEXISTED_TERMINAL. A name then states both which call failed and why. I prefer plain int constants over an enum here because builder.setErrorCode takes an integer and the clients depend on the numbers. An enum would force a conversion at every call site for no gain. I will keep the existing Chinese comments beside each call, since they still help readers.

The part needing care is keeping each value identical to the literal it replaces, especially in the later codes of each block. Every constant must map one-to-one to its old number, so that no two names share a value by accident and no call site ends up with a neighbouring code. One case is worth a look. CmdService returns 1901, the illegal-parameter code, when the database write fails (seqId == -1). Keeping that number means that call site uses ERRORCODE_CMDSEND_ILLEGAL_PARAM even though the cause is not a parameter. I will preserve the value for now rather than change behaviour in a refactor, but it probably deserves its own code later.

The same cleanup should reach the other services. CmdService and DataQueryService need their literals swapped for the new constants. Several services also compare getDatabaseProductName against the strings "MySQL" and "Oracle", in CmdService, TerminalService and LoginService. Those strings fit the same shared-constants approach, in a DatabaseProductNames class beside ErrorCode. The comparisons stay equalsIgnoreCase. I will add the ErrorCode import to InterfaceServiceImpl.

A useful test asserts the numeric value of every ErrorCode constant against the old literals, such as 1101, 1102, 1103, 1201 and on through 2202. Any later renumbering would then fail loudly. A check that all constants are distinct would catch copy-paste slips. Beyond that, the existing behaviour tests for each interface method should still see the same codes: for example, an empty terminalType on terminal register gives 1101, and an unknown HBase table on write gives 2102.